The chart's quick-order pane has a settings panel with two switches: auto-settlement confirmation and auto-settlement. Nothing currently exercises them end to end. We need a test showing that tapping them really changes what the pane does. With the switches turned off, the summary line should read confirmation off, and after a buy fills, the close-all button should stay disabled. With the switches turned back on, the summary should read confirmation on, and tapping close-all should first ask for confirmation in a dialog. Without this, a regression in how the pane follows these settings would go unnoticed.

The existing test in ChartQuickOrderTest opens the chart from the menu, waits for the switch buttons and the ChartView, and taps the quick_order_button. It then logs in as the demo user and waits for QuickOrderForChart. After a buy it checks that buy_pos_lot_value sums the bought lots. I can reuse that opening sequence for a new test. That test needs the settings_view summary TextView and the btn_all_close_order_for_chart button.

The switch sequence is always the same: open settings_view, tap the confirmation switcher, tap the auto-settlement switcher, then press btn_close. I keep it in one string and run it through driver.steps twice, rather than spelling out separate on and off taps. As I understand it, both switches start on, so the first run turns them off and the second turns them back on. I check state through what the user sees: the summary text containing "全決済確認：オフ" or "全決済確認：オン", and the enabled state and behaviour of the close-all button. I don't reach into preference storage. That keeps the test tied to behaviour and not to how the pane stores its settings. The starting state is an assumption, and the summary assertion after the first toggle guards it. If the defaults change, that assertion fails first, which makes the cause clear.

For the off case I place an order with the tilde text match on "注文する", then id_chart_order_rate_buy_btn. I wait for a dialog containing "成立" and dismiss it with btn_confirm_cancel. I then wait until the buy lot value is "1" before asserting the close-all button is disabled. That way the disabled state is judged with a real open position, not an empty one. For the on case, tapping close-all should produce a dialog containing "キャンセル" within the timeout, which shows the confirmation step comes back. I need assertFalse imported. No production code changes are planned.